When a timed legacy item, such as a bow or a food item, is released, the hosted player's release callback runs but any packets or chat it sends are dropped. The caller gets nothing back, so the client never sees those effects. Releasing a timed item should return the packets and chat messages it produced, the same way other item actions report their output.

Right now `release` binds the snapshot as the held stack on the hosted player and reflectively invokes `func_77615_a` with the stack, world, player and remaining ticks. The lambda then returns null and the method is void. Whatever the legacy code sends through the network layer or as chat during that call is lost. Judging by the shape of the code, other paths in this class already capture output with `LegacyPackets.capture(player.id())` and `LegacyBlockLogic.ChatCapture` and return a `Finished`. I'll use that same pattern here instead of inventing a separate reporting route.

I'll open both captures in a try-with-resources block around the invoke only, after `bindHeld`, so just the callback's output is recorded. I'll build `Finished` inside that block so the messages are read before the captures close. Returning the result from `inLegacy` changes the method's signature, so callers that ignored the void result now need to forward the packets and chat, and those call sites still need a look. A test should release a timed item whose callback sends a packet and a chat line, and assert both come back in the result.